The local broadcast action names ("com.solvitor.smartzone.action.change_car", change_house, update_house_list, need_active, logoff) are written out as string literals wherever they are registered, checked or sent. A typo in any copy would quietly break a sender/receiver pair. Each action name should be defined in one shared place and referenced from every use.

In this activity the change-car action string appears twice. Once it builds the IntentFilter that is registered with the local broadcast manager, and once it is compared against intent.getAction() inside CarChangeReceiver. The existing comment even says both must match, and nothing enforces that. The same thing happens in other classes. HomeActivity registers need_active and logoff and checks need_active. CameraFragment and AccessFragment register change_house and update_house_list, and AccessFragment sends need_active after a logout. If any one copy drifts, the receiver never fires and nothing fails to compile.

I'll add a small utility holder, BroadcastActions, with one constant per action. Each literal gets replaced with the matching constant, here and in the other classes. Putting the constant on a receiver class would be the more local option, but these actions cross activities and fragments, so a neutral util class makes more sense. The string values have to stay exactly as they are, because senders I don't touch may still use literals. I still need to search the project for any leftover occurrences. A test should pin each constant to its current string value.